The playlist manager has three problems in how it loads and expands playlists. When the loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast gives receivers a misleading reason. When expansion is cancelled, the cancellation error is broadcast, but the code does not stop there. On a successful expansion, AudioService is told about the original playlist instead of the expanded one.

The goal is that a failed read reports ERROR_LOADING, a cancelled expansion ends after its broadcast, and AudioService gets the expanded playlist.

In loadPlaylist, when storage reports cancellation or failure, the code sets retval to null and changes no status. The doc comment says this outright: cancelled and failed reads leave the status at LOADING. The caller then sends PLAYLIST_NOT_LOADED with status.name(). For a failed read, that puts LOADING in EXTRA_STATUS, which tells receivers nothing useful. A cancel reasonably stays LOADING, because the caller treats it as a cancelled load. A failure is a real error, though, and should read ERROR_LOADING, the same status the exception paths already use.

I'll add a check for storage.hasFailed() inside the else branch that nulls retval, and set ERROR_LOADING there. Cancelled reads keep their current behaviour. The doc comment and the broadcast comment then need rewording, since the broadcast can now only see STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not return. Because it is one arm of an if/else, I'll add an explicit return to stop any later handling from running after a cancel, probably as the sibling manager classes do.

In the EXPANDED branch, AudioService.onPlaylistExpanded is passed origPlaylist even though retval holds the expansion result. The listener should receive what was actually produced, so I'll pass retval and fix the comment. The retval != null check that follows is now redundant, but I'll leave it alone.

The sibling PlaylistManager variants have the same failed-read and expanded-playlist issues, and some also lack the return after a cancelled expansion, so they need the same fixes so they behave alike.

Tests should cover four things:
- A loader that fails without an exception yields ERROR_LOADING in the not-loaded broadcast.
- A cancelled load still reports LOADING.
- A cancelled expansion sends only the error broadcast.
- onPlaylistExpanded receives the expanded playlist instance.